The Robolectric tests for the task screens each carry their own copies of the same steps: opening a config screen on a task id, pressing save, picking a time in the 24-hour dialog, and tapping a view and letting the looper settle. The lock tests, the limit tests and the app-picker tests repeat these in slightly different forms. Some copies skip the settle step. The wanted outcome is one shared way to do these steps, used by every task test. That keeps the tests short and consistent, and a change to how a screen is driven happens in one place.

Right now LockTaskTest has four private helpers that drive the screen, besides `now()`. `open(id)` builds LockConfigActivity with `LockConfigActivity.KEY_ID` and settles. `save(activity)` clicks `R.id.action_save` and settles. `pickTime(label, h, m)` clicks the label, takes the latest dialog as a TimePickerDialog, asserts it is a 24-hour view, sets the time and presses the positive button. `tapWeek(activity, index)` clicks a week tile and settles. LimitTaskTest has its own `open`, `save` and `tapWeek` for LimitConfigActivity, and it spells out the time-picker steps inline in `newTaskShowsDefaultTimesAndKeepsPickedTimes`. PickAppsTest builds LimitConfigActivity by hand twice and writes `performClick(); settle()` pairs everywhere. In that test, the reopened activity gets no settle right after `setup()`, and the save click gets none afterwards either.

The helpers differ only in the activity class. That is why they were copied instead of shared. The shared test utilities file already has `settle`, `RecyclerView.item` and the task-list checks, so it is the natural home. I plan to add top-level helpers there: `tap(view)` (click, then settle), `save(activity: Activity)`, `pickTime(label, hourOfDay, minute)`, and an inline reified `openTask<A>(id)`. Making `openTask` reified lets each test name the screen in its type argument and keeps one body. Passing the class as a parameter would also work, but the call sites read worse. `save` only needs `shadowOf(activity).clickMenuItem`, so taking a plain Activity covers both screens. `pickTime` can finish through `tap` on the positive button, which keeps the settle.

I am deliberately not keeping `tapWeek`. Writing `tap(b.recyclerViewWeeks.item(i))` at the call site is barely longer than the old call. It also covers app rows, checkboxes and dialog buttons, which a week-specific helper could not. In LimitTaskTest, `weekTile` still earns its place because it is reused for the colour checks. I drop only its tapping wrapper.

The one risk is the extra key. The shared `openTask` cannot refer to a screen-specific constant, so it puts the literal "KEY_ID" into the intent. I still need to confirm that both `LockConfigActivity.KEY_ID` and `LimitConfigActivity.KEY_ID` hold exactly that string. If either differs, the edit tests silently open an empty new task, and assertions about loaded names and times would be the first to fail. Moving things changes two small behaviours in PickAppsTest: the reopened screen now settles before its `settle { … }` wait, and the save now settles. Both should only make the test steadier. I also have to make sure the private members in the test classes are really gone, not left alongside. A private `save` or `pickTime` inside a class would win over the top-level one and keep the duplication alive. The probable remaining `pickTime` calls in LockTaskTest should resolve to the shared one without changes.

Imports need tidying as part of this. LockTaskTest no longer needs TimePickerDialog, DialogInterface, Intent, TextView, Robolectric, `shadowOf` or ShadowDialog. LimitTaskTest sheds TimePickerDialog, DialogInterface and Robolectric. It keeps `shadowOf`, ShadowDialog and Intent, probably because `pickApps` and the remaining checks still use them. The shared file gains TimePickerDialog and `assertTrue`.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The edit-screen test must still read "午休", "07:00" and "08:05" from a stored row, which proves the id reaches the screen. The limit test must still see "6:30" after picking a time. The repeating-lock test must still get the "开始前一小时不允许修改" toast and then finish on the later start time.